When a listener that I pass to the asynchronous terminal API throws from its result callback, later requests on the same terminal seem never to get answered. One faulty callback should not stop the terminal from delivering replies to the requests that come after it.

The asynchronous terminal hands each reply to the caller's listener. That callback probably runs on the thread that reads from the link. If handleResult throws and nothing catches it there, the exception likely ends that thread, and nothing reads replies afterwards. A second getTerminalVersion would then wait forever. I want the read loop to treat a listener's exception as the listener's own problem. It should contain the exception, perhaps log it, and keep reading. Moving every dispatch onto a separate executor would also shield the reader, but it changes callback ordering and threading for all callers, so containing the failure where the callback is invoked seems the smaller step. The reading side still needs a look to confirm where that call happens.

The test registers a listener whose handleResult throws IllegalStateException. It then issues a second getTerminalVersion with an ordinary Recorder and asserts that a non-null result arrives. That pins down that the read thread survives the failure.